The guide filter popup on the commission screen is built through the XPopup builder with calls whose names are single letters: l, h, s, t, f, P2. The same holds for the callback type i_2, whose methods are h and i, and for the animation enum c_2. Nobody reading the code can tell what shadow, anchor, animation or callback is being set. The goal is for this popup, and the matching filter popups on other list screens, to read in the library's public XPopup vocabulary. Behaviour must stay exactly as it is: same anchor, no shadow, same animation, same arrow swap, same reload on pick.

Right now the "全部导购" label opens a popup anchored at binding.d.a. It has no shadow background and uses the ScaleAlphaFromLeftTop animation. A callback flips the label's trailing drawable to ic_arrow_down_thin when the popup appears and back to ic_arrow_right_thin when it goes away. The custom content is a DgPopup. Picking a guide in it sets dgId, puts the guide's name on the label and calls reloadData. All of that is correct. What's wrong is that the builder chain and its imports (o2.c_2, p2.i_2) use unclear short names, so the intent is hidden.

I'll map each call to the library's public name. l(Boolean.FALSE) becomes hasShadowBg, h becomes atView, s becomes popupAnimation with PopupAnimation.ScaleAlphaFromLeftTop, and t becomes setPopupCallback with a SimpleCallback. The callback's h and i become onShow and onDismiss, going by which arrow each one sets. f becomes asCustom and P2 becomes show. The two imports switch to com.lxj.xpopup.enums.PopupAnimation and com.lxj.xpopup.interfaces.SimpleCallback.

I'd rather do this as a straight rename than wrap it in a shared helper, even though several screens repeat the same anchor, no-shadow, animation and arrow-swap pattern. A helper would change structure and mix two concerns in one step. The ship, settlement, supplier debt and supply basket screens get the same renaming. So does the ship screen's image viewer, whose calls become isDestroyOnDismiss, asImageViewer, SmartGlideImageLoader and show. I'll apply the renames consistently across every screen.

There's one risk. If onShow and onDismiss are misassigned, the arrow direction flips, and it would still compile. That mapping is the thing to check. A UI test should assert that opening the popup shows the down arrow, that dismissing restores the right arrow, and that picking a guide updates the label text and reloads with the new dgId. Any remaining short-name builder calls elsewhere in the project still need a look so the old names don't linger.